Setting the Android time picker hangs in two cases. The first is an hour or minute written with a leading zero, such as "09" when the picker shows "9". The second is a value the picker can never reach. Setting "09" should land on 9. An unreachable value should fail quickly with a clear error that names the wanted value, not spin forever.

In setInPickerAndroid the loop keeps going until the picker's text equals the wanted attribute exactly. For hour and minute the numeric value only picks the direction: index+1 when the current value is lower and index-1 otherwise. That causes two problems. When the numbers are equal but the text differs, as with "9" and "09", the equal case falls into the index-1 branch. The picker moves away from the target, comes back, and never matches the text. When the wanted value is out of the picker's reach, the loop also never stops, waiting 500 ms per click. So I compare the numbers as well and break when Integer.parseInt of both sides is equal. The number check sits inside the non-AM/PM branch, so periods still need an exact text match.

I could add a click limit, but any fixed number is arbitrary. Instead I track each value seen in a HashSet. If a value comes up a second time, the picker is cycling, so I throw an exception naming the wanted value and the one it is back at. The test should set "09" and expect "9:30 AM". It should then expect setMinute("45") to throw, with a timeout on the test, and the time should still read "9:30 AM" afterwards.